When a cidadão is loaded to edit the cadastro or to show the summary, the município, etnia and país come back with only their id, so the form and the summary cannot show them by name. A loaded cidadão should carry these lookups complete, so that editing from the summary shows the saved values correctly.

Today `onAfterFind` in the cidadão DAO fills only `item.prontuarios` through `ProntuarioDAO.findByCidadao`. The `municipio`, `etnia` and `pais` references probably come out of the row mapping with just the id, which explains the empty names in the form and the summary. The fix belongs in the same hook. Right after the prontuários are loaded, I replace each reference with the full record from `MunicipioDAO`, `EtniaDAO` and `PaisDAO` through `findById`. I could instead resolve the names in each screen, but then the form and the summary would both have to do it, while the DAO hook covers every find. The fields are optional, so each lookup runs only when the reference is non-null and carries a non-null id. Otherwise the field stays as it was. The domicílio ficha's populate method has the same gap with its domicílio and gets the same kind of fix.

A test should register a cidadão, open the summary, and use the update-cadastro button there to edit it. This checks that a found cidadão arrives with complete lookups.